The dependency tests only ever start traversal from a single table query. It is unverified that the tools accept a list of several source queries on the same table and combine their results. A test should confirm that children from multiple departments are merged into one result.

The test currently sets a single TableQuery as the source and checks getChildren and getParents. Nothing verifies the path where setSource receives a list of queries, for example primary-key queries built by DbTableTools.queryPkCols for individual rows. If that path failed to merge queries on the same table, callers that build sources row by row would get duplicated or split results, and no test would catch it.

I add a case right after the existing single-source checks. It looks up the dept table through conn.getSchema().getTable, using n(conn, "dept") so identifier casing matches the database, and builds pk queries for "id = 1" and "id = 2". It then asks for children, leaving out the source rows. The test should require exactly one entry, EMP[10, 11, 20]. That means employees of both departments are grouped under a single EMP row in sorted order, not as two entries. Dept 1's children, EMP 10 and 11, are already shown by the earlier assertion. EMP 20 is presumably dept 2's employee in the fixture, which still needs a check.